The store and travel view-model loaders import the error mapper from several different packages. They also call it in several different ways: through a nested ThrowableMapper, through handleException, asResponseError or ToThrowable. TouristRouteGoodsLaunch still relies on the old errors.ErrorMapping. All of these loaders should go through the single app.error2 throwable mapper, so that error codes and messages are produced in one consistent place.

Right now TouristRouteGoodsLaunch imports errors.ErrorMapping and calls ErrorMapping.ThrowableMapper.toResponseThrowable in two places. One is the offline branch, where it is given an UnknownHostException. The other is the flow's catch block. There, the mapped code and errMsg are logged through Logger2 before the 401 check, and a 401 skips the UI error state. Sibling loaders use errors, error, errorhandling or app.error2, and each exposes slightly different entry points. That drift is the real problem.

I'll import app.error2.ThrowableMapper under the alias ErrorMapping and call toResponseThrowable directly. The alias keeps every call site short and the same shape across files. The obvious alternative is to keep the nested ThrowableMapper access on the old object, but that keeps the legacy package alive. The offline random suffix, the log line and the 401 filtering are not changed.

Other loaders need the same swap. A test should check that the offline branch still emits UiState.Error with the mapped code. It should also check that a 401 thrown in the flow is logged but not emitted.